The parking-promotion click listeners are hard to read and maintain. The analytics event class and its setters have unclear, meaningless names, so you can't tell which field the item type, system id or ticket number goes into. The helpers and tracker are imported from packages that don't match their role, and the background task is named as if it were generic. I want these listeners and their sibling screens to use descriptive names and sensible package locations. A maintainer should be able to follow what is logged and what is started on each button. Nothing users or analytics see should change.

Right now PromoButtonClickListener switches on a case value. In case 0 it builds an event of type f_2 named "enviar_item" under the mb_fb_cat_desconto_estacionamento category. It calls a() with the nota-fiscal item type, j() with the promotion's idSistema and q() with the ticket number, then hands the event to DialogUtils.logEvent. After that it creates a task of type 2 and builds and shows a progress dialog. Case 1 logs an event built by DialogUtils.consultEvent with the simple-discount item type. The terms case builds "exibir_termos" with only j() and q(). The behaviour works. The problem is that a reader can't tell what a, j and q mean, or why DialogUtils sits under analytics while AnalyticsTracker sits under tracking.

So the work is renaming, with no change in logic. The event type becomes AnalyticsEvent with putId, putDescription and putName replacing a, j and q, in that same order and with the same arguments. DialogUtils moves to app.support, and AnalyticsTracker comes from analytics. consultEvent becomes createConsultItemStartedNotification, and the task class becomes PaymentAsyncTask. I'm renaming in place instead of adding wrapper classes over the old names. Wrappers would leave two vocabularies side by side and keep the unclear names alive in every other caller. AnalyticsEvent keeps living in the androidx.appcompat.app package. That placement is unclear, and moving it is a separate step I'm not taking now.

The call sites will use sendCardSavedEvent, since that is the name the relocated DialogUtils exposes for sending an event. It is used for every event here, not just saved cards, so it reads narrower than its use. Whether that name fits should probably get a second look, but the call sites must follow whatever the helper is actually called.

Because everything is a rename, I have to change every user at once or the build breaks. PromoDialogClickListener has the same "enviar_item" block, the same task start and an applyEvent call, which becomes createApplyDiscountNotification. PromoParkingFragment uses resultEvent, which becomes createDiscountAlert, and logScreenView, which becomes trackScreenView. It also holds an m_2 dialog field that becomes AlertDialog. Another screen in the package swaps its MessageDialogBuilder, StringBuilderUtil and util.DialogUtils imports, and its other package moves need the same treatment. Anything else in the project that references PromoAsyncTask, the old DialogUtils package or f_2 still needs to be found and updated.

The edge cases are about keeping behaviour identical. The event name strings, the category resource and the item-type resources must stay as they are. The terms event must still skip the id setter. The setter mapping has to be exact, with a to putId, j to putDescription and q to putName, because swapping any two would silently mislabel analytics fields. The task must still be constructed with 2 and the fragment. The progress dialog must still be created with the MBAlertDialog style and the mb_carregando message before the task runs, as the existing comment says.

For tests, the project compiling is the first check. Beyond that, a test should capture the event handed to sendCardSavedEvent for each case. It should check the event name, the category, the item type where present, and that the description holds idSistema and the name holds numeroTicket. It should also confirm that case 0 starts the payment task with type 2 and shows the indeterminate progress dialog.